The team homework list in IM always returns the same results no matter which page is requested, so users can never load past the first page. The page the caller asks for should be honoured by the server, so that paging through a team's homework works.

Right now getHomeworkList(int page, String tid) takes a page argument but never uses it. The params map holds only sid from AppPreferences and tid. That map goes through NetworkManager.getRequestMap before getTeamHomeworkList is called, so the server never learns which page is wanted and probably falls back to its default. The fix is to put the page into the same map under the key the endpoint expects, "currentPage", as a string, since the map is String to String. I prefer this to adding a separate argument to the API method because the request map built by NetworkManager already serves as the single carrier for request data, and the comment there should say so.

Callers still need a look to confirm which page number they start from, so that the first request matches what the server calls its first page. A test should capture the map passed to getTeamHomeworkList and check that it holds currentPage equal to String.valueOf(page), with sid and tid still present.